When the modem answers a command with a "+CME ERROR:" result (an equipment or SIM error), the connector does not see it as the end of the reply. The command hangs until it times out, and the transaction numbering is reset. "+CME ERROR" should end a reply the same way "OK", "ERROR" and "+CMS ERROR" already do, so the caller gets the error at once.

The reader loop writes each line the modem sends into the collected reply. It flushes and closes that reply only when the line equals "OK" or "ERROR", or starts with "+CMS ERROR:". Equipment errors come back as "+CME ERROR:", and that prefix is not in the list. So the loop keeps waiting for a final result code that never arrives. The caller then runs into the TimeoutException path, which calls resetTrxNumbers2 and rethrows. The next command starts from reset counters, although the modem has already answered. The fix is to add a startsWith("+CME ERROR:") test next to the "+CMS ERROR:" one. I could instead treat any line containing "ERROR" as final, but that is too loose: an information line could contain that word and cut a reply short. The new AtReply class already parses both prefixes and falls back to plain text when the modem is in verbose mode, so the two sides will agree.

While I am in this file, I also rename resetTrxNumbers2 to resetTrxNumbers. The suffix has no clear meaning. The method is called from the constructor and from both the IOException and TimeoutException handlers, so all of those calls change with it. The receive queue now takes items through enqueue rather than put. That probably follows a change in the queue class, which I still need to check. A test should feed a fake stream that answers "+CME ERROR: 10". It should check that the reply completes without a timeout and that the transaction numbers stay in step for the next command.